The section feed tests check feed item view types against bare numbers, 38 for the live cluster and 26 for the promo banner. These magic numbers hide what the tests are waiting for. They also break silently, or match the wrong row, if the adapter's type numbering ever changes. The tests should refer to the feed's item types by name so they read clearly and follow the adapter's definitions.

Right now the test that opens the first home row waits until `getItemViewType(0) == 38`. The promo banner test scans the feed for the first position whose view type equals 26. Both numbers are probably meant to be the live cluster and promo banner types that `ContentsFeedAdapter` assigns. Nothing in the test ties them to it, though. If the adapter renumbers its types, these checks either time out or pick the wrong position. For the banner, a wrong match is especially bad because the test then reads texts from `bannerPosition - 1`, and a -1 position would go unnoticed until it fails oddly.

My fix is to import the adapter's nested `ContentFeedItemType` and compare against `TYPE_LIVE_CLUSTER` and `TYPE_PROMO_BANNER`. That keeps a single source of truth. I prefer this over adding local test constants, which would just move the magic numbers around. I still need to confirm that those constants exist and are reachable from the test package with the values the tests relied on, so the behaviour stays the same. This is a readability cleanup in line with similar tidying in other job tests. The existing assertions already pin part of the behaviour: the live cluster must be the first home item, but nothing asserts that a promo banner row is found in the section feed. No new test is needed.